Several flow and task commands exist in the domain command sets but cannot actually be sent through the central command queue. On flows, these are adding a comment to a task, force-firing a connector, the internal recreate and reset-and-down, and pulling any task. On tasks, these are complete-if-possible and the internal reset-and-down. Submitting any of them goes nowhere. They should reach the right flow or task actor and be executed there, like the existing commands.

The command queue's receive dispatches each command's QMessage to either getFlowActor or getTaskActor, keyed by an id or a fully qualified name. The task-level ReleaseOne and the child-flow net-name commands, for example, already route this way. The newer flow commands AddCommentToTask, ForceFireConnector, flowinternal Recreate and flowinternal ResetAndDown have no case here, and neither do task PullAny, CompleteIfPossible and taskinternal ResetAndDown. Their messages probably fall through to whatever default handling the queue has. I'll add one case per command that follows the existing pattern. Commands carrying flowId go through getFlowActor(flowId.option), and those carrying taskId go through getTaskActor(taskId.option). PullAny is the odd one: it lives in the task command set but targets a flow by name. So it routes with getFlowActor(None, fqFlowName.option), like the name-based net-name cases.

Two classes are both named ResetAndDownCommand, one under flowinternal and one under taskinternal. I write every new case with its fully qualified name so the two cannot shadow or mismatch. Routing alone isn't enough. FlowActor has to mix in the ActorFragments and act on the five flow messages. Each task actor kind has to handle CompleteIfPossible and taskinternal ResetAndDown, which covers the flow task, deferred and manual actors, and probably the remaining task actor types too; those still need a look. Tests should send each message through the queue and check that it reaches the correct actor type. They should also check that PullAny resolves by fqFlowName and that the two ResetAndDown variants land on flow and task actors respectively.